Callers cannot reach the hide-keyboard-on-outside-touch helper in KeyboardUtils cleanly: it is a member extension on View, so plain calls like KeyboardUtils.setHideKeyboardOnOutSideTouch(view) do not work. It also no longer compiles against the library's relocated hideKeyboard. It should take the view directly and behave exactly as before.

Right now setHideKeyboardOnOutSideTouch is declared as a View extension inside the internal object KeyboardUtils. From outside the object it can only be called with KeyboardUtils in scope as a receiver, which is awkward from Kotlin and from Java. It also imports hideKeyboard as a top-level function from com.calbezo.library.util, but the library probably exposes it as a member of its own KeyboardUtils object now, so the import has to point there. I'll turn the function into an ordinary one that takes the view. Wrapping the body in with(view) keeps `this` meaning the view, so the EditText check, the touch listener and the ViewGroup walk stay the same. Rewriting every `this` reference would gain nothing.

The recursion has to change from the extension call on getChildAt(i) to passing the child as an argument. It still covers only children present at call time, so views added later get no listener. Every existing view.setHideKeyboardOnOutSideTouch() call site needs updating and I still need to find them. A test should confirm three things: a touch on a non-EditText view hides the keyboard, EditText views are left alone, and nested ViewGroup children are covered.